The main account object can't hold several things the rest of the messenger now needs to read and write. Once the account is created, its password is fixed, so a password change can't be stored, and callers can't tell whether the value actually changed. Registration asks for gender and birth date, but there is nowhere to keep them. There is no personal message to show or edit, and nothing records whether the server has accepted the account. The account should carry all of this so that registration, settings and the contact-list header can work.

Right now the account keeps the user name and password, both final, along with the silent-login and remember flags, e-mail, newsletter choice, a presence state stored in the field `state`, an active flag and a domain. There is no way to change the password after construction, and there are no fields for the registration details or a personal message. Other parts of the messenger are gaining session, buddy-row and network features. Session, for example, already tracks validity once the account goes online. Those callers probably expect the own account to expose the same kind of data.

To make the password changeable, I'll drop final and add `setPassword`, which returns whether the value differed. That lets a settings screen decide whether anything needs re-sending or saving. The comparison calls `equals` on the old password, so the stored password must never be null. I need to check that the constructor never stores null. For gender I'll use a char: 'M', 'F', or 0 when it wasn't given. Day, month (1-12) and year are plain ints, with 0 meaning not given. I'll leave validation to the registration form, not this holder. For presence, I'll add `getStatus`/`setStatus` over the existing `state` field rather than a second field, so the two names can never disagree. The header comment should say that.

The personal message is stored as "" when there is none. Screens show a "click here" prompt in its place, so the getter and setter take a placeholder flag. With the flag set, the getter returns the `%TXT_CLICKHERE_PM%` resource for an empty message. The setter treats that same text as no message, and it turns null into "". This is simpler than having every caller compare against the resource. The catch is that a user who literally types the prompt text loses it when the flag is set. `registered` is a plain flag for when the server accepts the account, either through login or registration.

Tests should cover these cases. `setPassword` returns false for the same value and true for a new one. The birth fields and gender default to 0. `setStatus` and `getState` read the same value. For the personal message: null gives "", the placeholder text is cleared only when the flag is set, and an empty message reads back as the prompt only with the flag.